Sharing a saved creation from the gallery grid doesn't work for receiving apps. The share intent passes the raw stored file path as the stream, which other apps can't open. Shared images should arrive as something the receiving app can actually read, with the JPEG bytes intact.

Right now the grid adapter's share button builds an ACTION_SEND intent typed image/jpeg and puts Uri.parse(imageList.get(position)) in EXTRA_STREAM. That is a bare filesystem path with no scheme. Receiving apps can't resolve it, and even a file path wouldn't give them read access. The fix is to hand out a content URI from the app's FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. Building a file:// URI instead would be the obvious shortcut from the existing Uri.parse call, but newer platforms reject exposing those. The provider declaration and its paths config probably need a look so they cover wherever the creations are stored. Otherwise getUriForFile throws.

The test currently asserts the stream equals the parsed path, so it has to change. It should check that the read-grant flag is set and that the scheme is "content". It should also open the URI through the content resolver and confirm the byte count matches the file's length. That proves the URI really resolves to the saved image.